The "fromtype" intent extra is passed between activities as bare integers. Examples are 4097–4100 for the hospital, department, title and career lists in InfoListActivity, 4101/4102 for avatar and certificate pictures, and 4105/4112 for password recovery and registration. The sender and the receiver each repeat the literal, and only comments explain what it means. A typo or a mismatch on either side fails silently by falling through a switch. Every "fromtype" value should have one shared, named definition that senders, receivers and tests all refer to. The values themselves and the app's behaviour must not change.

Right now InfoListActivity reads "fromtype" with a default of 0 and switches on 4097, 4098, 4099 and 4100 in two places. The first picks the title and which list to load, with the Chinese comments as the only labels. The second decides how a selected row is returned: the hospital case goes through setHospitalInfo, and the other three call setResult with 261, 259 and 260. ImproveDataActivity sends those same numbers, and the picture flow uses 4101/4102 through SelectPicActivity. SendAndCheckValidationCodeActivity and FindPasswordActivity share 4105, and SendAndCheckValidationCodeActivity also uses 4112. The sender and receiver only agree because each side copies the literal.

I'll define named constants in a single constants holder under net.kk.yalta.cons and use them at every site, including the test assertions. Because Java switch labels must be compile-time constants, they need to be static final ints with the existing values. I'll keep the values exactly as they are. Changing a number would change nothing visible inside the app, but tests and any other caller that passes raw integers would break. I'm leaving the result codes 258–261 alone for now because they are a separate convention. The comment in ImproveDataActivity still names 4097 to 4100 and the result codes, and that text stays accurate as long as the values are unchanged.

The other senders and receivers change the same way: FindPasswordActivity, SendAndCheckValidationCodeActivity, ImproveDataActivity's selectTypeSource, and the RegisterTest and ImproveDataTest assertions. Any remaining literal for these values elsewhere probably still needs a search. The tests should confirm that every flow behaves as before. ImproveDataTest should still see the avatar fromtype returned from SelectPicActivity, and RegisterTest should still drive both the registration and password-recovery branches.